The Kotlin action-slot view still reaches its dimens, ids, layouts, strings and styleables through the separate `res` alias package. The other UI classes are moving to the app's generated R class, and this file should follow so it resolves the real resources with no wrapper layer in between.

Today this file imports DimenIds, IdRes, LayoutIds, StringRes2 and StyleableIds from the `res` package, and its body refers to resources through those names. The neighbouring files are moving off similar wrapper packages (`resources`, `timelineres`) onto com.britezo.pregnancy.R. If this file stays on `res`, it keeps a dependency on an indirection the rest of the app is dropping. I don't know whether `res` will be deleted as part of this work, so that still needs checking.

The Java files switch to writing R.id and R.string directly. Kotlin can instead alias each nested class at import: R.dimen as DimenIds, R.id as IdRes, and so on. With that, every reference in the body compiles unchanged and the edit touches only the imports. BindingVariables stays on `res` for now; I'm not sure it has an R equivalent yet.

One thing to check is that each member name used here matches the generated R field exactly. A styleable index or a camel-cased layout name may differ, the way confirmationDialog turns into confirmation_dialog elsewhere. A build plus a test that inflates the slots and checks the "more" button at slot 0 would pin this down.